The analytics trackers singleton exposes its setup and access methods as `initialize2` and `getInstance2`. These odd names don't match the usual convention, or the singleton's own error message, which mentions `initialize()` and `getInstance()`. Callers and tests should use the conventional names, so the API reads clearly.

Today `AnalyticsTrackers` has `initialize2(Context)`, which throws `IllegalStateException` if an instance already exists. It also has `getInstance2()`, which throws until initialisation has run. The exception text already says "Call initialize() before getInstance()", so the names and the message disagree. Why the suffix exists is unclear. I'm renaming the two methods and keeping their behaviour exactly as it is. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. The comment in `getInstance` that mentions `initialize2` also gets updated.

Every caller has to move to the new names. `CmaApplication.onCreate` initialises the singleton and fetches the APP tracker. `AnalyticsHelper.getGaTracker` goes through `getInstance`. This test calls both methods. Any other call sites probably need a project-wide search. The test should still check that a second `initialize` is refused after app start, and that two `getTracker(APP)` calls return different tracker objects.